The presenters that inherit from DataProviderModule use names that misdescribe what they do. The accessor that returns the typed data module reads as if it creates something, though it only casts getDataModule(). The view callback that starts the loading indicator is named as if it were about detaching. The callback that reports no connection is named as if it were about being active. One banner helper named hideBanner actually shows loading. I want every name to state its real purpose, with behaviour left exactly as it is, so the offline and loading paths are easy to follow.

In CurrencyRatesPresenter, createDataModule() only returns getDataModule() cast to CurrencyRatesInteractor. Each call site uses it to check isNetworkAvailable() or to call requestRates(). The view calls are just as misleading. showLoadingState() calls onDetachCallback(), and onPartLoaded() calls onActiveChanged(false) when loadedParts.incrementAndGet() reaches 2 and a view is registered. The comments in the sibling presenters describe the real meaning: the first callback shows the loading dialog, and onActiveChanged(false) hides it and opens the connection dialog. So nothing is broken. The problem is that the names say the wrong thing.

I'll rename rather than add comments or wrapper methods. Wrappers would leave two names for one action, and comments would still leave misleading call sites. The accessor becomes getLoader(). The view callbacks become onRequestStarted() and onConnectionChanged(boolean). BannerNotificationsPresenter's hideBanner() becomes showLoading(), to match its siblings. Because createDataModule() is overridden in every presenter, the abstract declaration in DataProviderModule has to be renamed too, and the return type is still narrowed per subclass. The view interface and every fragment that implements it must follow. The @Override annotations should make the compiler flag any implementer I miss. I still need to check for callers outside the presenters, and whether any code passes true to the connection callback.

Control flow must not change. loadNotifications() still sets Section.NOTIFICATIONS to PENDING only when the network is available, and the offline branches still go through the same paths. Tests with a mocked view should pin this down. onRequestStarted() is called before a request when online. onConnectionChanged(false) fires exactly once, when the second part reports back. Neither callback is called when no view is registered.